The refresh-listener API uses unclear names like kt, ki, a_ and a. Screens that handle pull-to-refresh and load-more are hard to read and easy to get backwards. Listeners should expose readable onRefresh/onLoadMore callbacks taking the refresh layout, so screens like DownSendActivity read clearly.

Today DownSendActivity registers an anonymous kt with setOnRefreshLoadMoreListener, overriding a_(ki) for pull-down and a(ki) for load-more. The comment even has to explain which one restarts at page 1. OnRefreshListener2 currently implements kt with a chain of default methods that cast the layout through RefreshHost and RefreshableLayout down to RefreshLayout. That is a lot of indirection for one callback pair. I'm making OnRefreshListener2 simply combine OnRefreshListener and OnLoadMoreListener. Their onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) methods become the real callbacks. I'm not keeping the default-method bridge.

In this screen I switch to new OnRefreshListener2 with onRefresh and onLoadMore, swap the imports, and update the comment. Behaviour must stay identical: onRefresh sets currentPage to 1 and calls loadAgents, while onLoadMore calls loadAgents without touching currentPage. Every other implementer of kt, ks or kq needs the same rename. That includes InviteCodePubActivity, the agent and team fragments, and probably more screens that still need checking. The layout's setters must accept the new types, or nothing compiles. A test should check that pull-down resets to page 1 and load-more appends.